When the fueling counter screen receives a failure message from the socket, the alert that shows that message can be shown from a background thread. This can crash the screen or leave the dialog unshown. The user should reliably see the server's message and be able to dismiss it.

In MplFuelingCounterActivity, the handler reads socketResponse.getString("message") and calls DialogUtils.showAlert right away, with an okListener that ends with finish(). The handler probably runs on the socket's callback thread rather than the main thread, and building and showing an Android dialog off the UI thread throws or fails silently. I'll read the message string into a local first, still on the calling thread, so any JSON error surfaces there as it does now. Then I'll post only the showAlert call through runOnUiThread. The okListener keeps the same behaviour.

The else branch that clears STAC_ID and calls PetroWebSocketFailureUtils.onFailureResponse stays as it is; whether that path also needs the main thread is worth checking. A test should deliver this socket response from a background thread and assert that the alert appears with the message text and that tapping OK finishes the activity.